In the recommend fragment, some view callbacks take parameters with misleading names. The recommendation bean is called "code" and the advertise list bean is called "topic". This makes the callbacks confusing to read and maintain. The parameters should be named for what they actually hold, and behaviour must not change.

Three callbacks in RecommendFragment have misleading parameter names. updateRecommend and showRecommend take a RecBean named "code", and updateAdvertise takes an AdvertiseListBean named "topic". These names probably came from copying neighbouring callbacks that handle other payloads. Someone reading the null checks on code.data or topic.data could easily think the wrong data is being added to items. I'll rename the parameters to "recommend" for the RecBean methods and "advertiseListBean" for the advertise one. The types stay as they are, and so do the null and size checks and the assignment to recModule.

Parameter names are not part of a Java method's signature. So the overrides of the contract interface keep matching, and no callers need to change. The interface may still use the old names in its declarations. That does no harm, though a matching rename there could be worth a look. Since this is a pure rename, there is no behaviour for a new test to pin down. Existing behaviour should stay the same: items grows only when data is non-null, and for recommendations only when it is also non-empty.